The player's download button always saves the video the screen was first opened for. The title also comes from the launching intent. After a user taps a related video and watches it, pressing download still saves the original one, under the original title. When the player is opened with a new intent, the default video choice is not redone. Downloading a video that is being played from its local file should not create a new download record. Downloads need to follow whatever video is actually being watched.

Right now doDownload passes the intent's id and title to DownloadManager.createDownload. The related-list click handler calls goPlay(videoId), which only tells youkuPlayer to play the item. It sets subjectTv, describeTv and titleTv from the row but never touches vid, title or isFromLocal. onNewIntent re-reads the extras and restarts playback, but it leaves vid as it was. So the activity's notion of "current video" drifts from what the player shows. The fix is to keep that state current and have doDownload read it: isFromLocal ? local_vid : vid, together with the current title.

Updating the state inside goPlay(String) is the natural place, because every related-item play goes through it. Related items always stream online, so isFromLocal should become false there. That way a later download takes the related video and not the local file. The click handler should also set title from the row, next to the TextViews it already fills. onNewIntent should pick vid with the same fallback onCreate uses, the default "XODQwMTY4NDg0" when id is empty. For a local playback, local_vid is the id to download. Whether DownloadManager then adds no record for an already-saved video is up to its own dedupe logic, which I still need to check.

The tests should pin these cases down. After clicking related row 1, pressing id_youku_download_start should produce a downloaded entry for XTEACH0003 titled "认识颜色". Sending a new intent for XTEACH0002 through the ActivityController should switch the player to it. In the from-file case, pressing download should leave youku.getDownloadingData() empty.